The app alerts screen misbehaves when it syncs its switch. When the screen opens or refreshes, the switch is set to match the saved preference and notification-listener access, and that programmatic update fires the same handling a user tap does. The screen also no longer lines up with the rest of the project: its Hilt entry point annotation is missing, the native ad call uses an outdated loader API, and the apps observer is passed in a form the project no longer accepts. The switch should react only to real taps, and the screen should build and inject like its sibling activities.

Right now syncSwitchState computes whether alerts count as on, which needs both the "app_alerts_enabled" preference and notification-listener access for our package. It then assigns binding.alertsSwitch.isChecked directly while a checked-change listener is attached. Any real change in state therefore runs the listener as if the user had tapped. After that, the method starts or stops the service itself. So a sync can run the tap path on top of its own service handling, and the tap path could prompt for access or rewrite the preference.

The fix is to detach the listener, set isChecked, and then attach AppAlertsSwitchListener(this, 0) again, all inside syncSwitchState. I prefer this to a "syncing" flag checked inside the listener. With a flag, every handler has to remember to check it. Detaching keeps the rule in the one place that sets the switch programmatically. Because syncSwitchState reattaches the listener itself, whatever onCreate set earlier is probably redundant, and I need to check it is the same listener so behaviour matches. The comment before the call should now say that only user taps reach the listener.

The activity also has to match the changes in the other screens. It needs @AndroidEntryPoint(BaseActivity::class) so the Hilt_AppAlertsActivity base class is generated. The ad call changes to adMobManager.nativeAdLoader.loadAdIntoView, and the apps observer gets CallbackDispatcher(this, 0)::invoke. A test should sync while access is missing and while it is granted, and check that the listener's side effects never run. It should also check that a real tap still reaches the listener after a sync.